The playlist title card presenter needs to be brought in line with the renamed boolean properties on its title card model and base presenter, and with a request-options map typed as strings. It must behave as before: no favourite or share buttons, and a loading indicator that is cleared after each page.

Today the presenter sets showFavorite and showShare to false on the title card model. It calls setLoadingProgress(true) before requesting videos and setLoadingProgress(false) in handleVideos. It builds the request options as a HashMap of String to Any?. The shared pieces are moving to Kotlin-style boolean names: isShowFavorite, isShowShare and an isLoadingProgress property. The options parameter probably now expects string values. So this presenter no longer matches them. The channel title card presenter needs the same updates, along with channel.isFavorite.

I'll assign isLoadingProgress directly rather than keep a setter wrapper. A wrapper would only hide the new property name. Typing the map as String to String means ImageSizeMapping's size values must be Strings; I still need to check that. It also means any offset added through pageOffset?.let must be a non-null String. The order of events must stay the same: progress is cleared before the error check, so an error still unbinds pagination with the spinner off. A test should check that the favourite and share flags stay false, and that loading progress is true during a request and false after both a successful page and an error.